Tool arguments coming from the model are read unreliably. A whole number sent as text with surrounding spaces, or written with a decimal such as "2.0", is either misread or dropped. Non-scalar argument values should also never come back as text. Models format numbers loosely, and tools should accept any plain scalar that reads as a number.

Today `intArg` accepts a node when it is a number, or a string whose trimmed text parses with `toIntOrNull`. It then calls `asInt()` on the untrimmed node. The check and the conversion disagree: " 5 " passes the check, but the conversion does not trim, so the result probably isn't 5. Text like "3.0" fails the check, even though the numeric node 3.0 is accepted and truncated. I want one path for everything: take any value node, read it as text with `asString("")`, trim it, parse it with `toDoubleOrNull`, and truncate with `toInt()`. Numbers and numeric strings then behave the same way. Booleans and empty strings yield null. A null node should fall to the default and give null as well, which is worth confirming.

For `stringArg`, I switch from excluding null and containers to requiring `isValueNode && !isNull`. That also excludes missing nodes. The explicit null check is still needed, since a null node probably counts as a value node.

Tests should pin down " 5 ", "3.0", 3.7 → 3, "abc" → null, true → null, JSON null → null, and an array → null. They should also record what strings like "NaN" and huge values become, because `toInt()` turns NaN into 0 and saturates huge values rather than rejecting them. I still need to look at whether callers rely on those results.